The wallet screen's page adapter extends an unclear class `aj` and overrides one-letter methods like `a(View, int)` and `b()`. It doesn't build against the standard support library, and nobody can tell which pager callback each method is. The wallet pager should use the real PagerAdapter with its proper callbacks, and the activity should wire it up through the normal ViewPager calls. The two pages must still show and swap exactly as they do now.

Today MyWalletActivity$MyPagerAdapter subclasses `aj` and overloads `a` and `b` several times. I match each one to its PagerAdapter role by signature and body. `a(View, int)` adds the page view and returns it, so it is instantiateItem. `a(View, int, Object)` removes the view, so it is destroyItem. `a(View, Object)` compares identity, so it is isViewFromObject. `a()` returns `pages.size()`, so it is getCount. The `Parcelable` pair maps to restoreState and saveState. The empty `a(View)` and `b(View)` become startUpdate and finishUpdate.

Renaming in place keeps the behaviour exactly the same. I'm not rewriting to the ViewGroup-based overloads, because the bodies already cast the first argument to ViewPager. The identity check in isViewFromObject only works because instantiateItem returns the very view it adds, so both must keep returning and comparing `pages.get(index)`. The activity's `viewPager.a(...)` calls become setAdapter and setOnPageChangeListener. The page order stays balance first, then orders, because the page change listener relies on it.

Other wallet pieces are moving to standard names too, such as the ToastUtil import path. MyWalletActivity$MyOnPageChangeListener probably still extends an unclear listener type and needs a look. A test should check that getCount matches the page list and that swiping still updates the tabs.